The utility class still depends on EngineManager and on ConfigManager from the old conf package. Those classes are being retired in favour of the engine service singleton and the server configuration in the config package. The utilities should work against the new classes, and looking up a job's next fire time should still return the next trigger time, or null when no trigger matches or the scheduler fails.

At present getJobNextFireTime just delegates to the static EngineManager.getJobNextFireTime, and createEmail reads its email settings from ConfigManager.getInstance(). I want Utils to stop depending on both. EngineService.getInstance().getScheduler() gives access to the scheduler, so I can do the lookup here. I list the trigger names in the given group and fetch each trigger. For each one I get the JobDetail by the trigger's job name in that same group, and I return the trigger's next fire time when the job name matches. A SchedulerException is swallowed and the method returns null, which is what the doc comment says should happen when nothing matches or the scheduler throws. I could add the same helper to EngineService instead. But keeping it inline keeps the new service free of the utility concern, and that is the only consumer here.

There are edge cases. If the group has no triggers, the loop never runs and the method returns null. The job lookup assumes the job lives in the same group as the trigger, and I keep that assumption. createEmail only switches to ServerConfig, and its account and password check stays the same. The Scheduler, Trigger, JobDetail and SchedulerException imports probably still need to be checked. A test should pin down that a matching job returns its trigger's next fire time and that an unknown job returns null.